The doc comments in GravitySnapHelper refer to methods by unclear short names. W1() and b2() appear in the javadoc for findEndSnapView, findStartSnapView and getSnapPosition, and l() and m() appear in the comment inside calculateDistanceToFinalSnap. Someone reading these comments cannot tell which LinearLayoutManager or LayoutManager calls are meant without checking the method bodies. The comments should name the real API methods, so they line up with the code next to them and can be read without guessing.

The snap-view finders and getSnapPosition work through LinearLayoutManager. findEndSnapView returns null when the first completely visible position is 0, and findStartSnapView returns null when the last completely visible position equals the last item index. getSnapPosition reports the first completely visible position for START and TOP and the last for END and BOTTOM. calculateDistanceToFinalSnap asks the layout manager canScrollHorizontally() and canScrollVertically() before filling each slot of its two-element array. The comments describe all of this correctly, but they name the calls W1(), b2(), l() and m(). Those names are unclear and do not match any identifier a reader sees in the bodies.

I will replace each short name with the real method: findFirstCompletelyVisibleItemPosition() for W1(), findLastCompletelyVisibleItemPosition() for b2(), and canScrollHorizontally() and canScrollVertically() for l() and m(). The order of l() and m() matches the index 0 horizontal and index 1 vertical description, and the method body checks canScrollHorizontally() first, so that pairing holds. For the other names I should confirm from the method bodies that W1() pairs with the first-completely-visible check and b2() with the last, before I commit to the mapping. The full names are longer, so some comment lines will need rewrapping.

Nothing changes at runtime because only comments are touched, so no test is needed beyond making sure the file still compiles.